The finding screen misbehaves in several ways. The navigate button says Google Maps is not installed even when it is. The confirmation dialog shows the device name still URL-encoded, with "+" where spaces should be. Devices near north vanish from the camera overlay when the heading and bearing fall on opposite sides of 0°. Overlay icons and labels keep shrinking on every refresh. A device with no config crashes the screen. All of these should work, so that users can find a nearby device and navigate to it reliably.

Right now `isInstallByread` decides that an app is installed by checking whether `/data/data/<package>` exists. Apps on current Android usually cannot see other apps' data directories, so this check probably returns false even when Google Maps is present, and users always get the "not found" toast. I'll ask the package manager with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. Once `File` is no longer used, I'll drop its import. The same click handler builds the dialog from `config.optString("name")` without decoding. Every other place decodes the stored name, so I'll wrap it in `URLDecoder.decode` to match.

The overlay filter computes `Math.abs(bearing - deg)` and hides anything beyond 30 degrees. That difference doesn't wrap. A heading of 350 and a bearing of 10 are 20 degrees apart, but the raw difference is 340, so the device disappears. The left/right choice uses `bearing < deg`, which flips the same way. I'll normalise with `(bearing - deg + 540) % 360 - 180` to get a signed difference in [-180, 180). The visibility test then uses its absolute value, and the side test becomes `diff < 0`. Java's `%` keeps the sign of the dividend, so the +540 offset matters. With `deg` in [0, 360) and `bearing` at -180 or above, which is probably what the sensor and bearing code produce, the operand never goes negative. That is worth a check where those values come from.

The resize step sets `width` from `params.width * scale` and the label height from `labParams.height * scale`. Those are the current sizes, so each pass shrinks them again, as the existing comment admits. I'll base both on fixed base values instead. Width uses the existing `INDICATOR_BASE_WIDTH`, and the label height needs a matching base-height constant. If that constant doesn't exist yet, I'll add it with the label's designed height. I'll update the comment so it says repeated resizes no longer compound. Text size already comes from `scale*10`, so it was never affected.

`optJSONObject("config")` can return null. The indicator setup calls `config.optString` directly, so a device without a config throws. I'll fall back to an empty name there. The report, review and review-select screens have the same pattern with "Unknown" as the fallback, and they get the same guard. The report and review tabs' `setUserVisibleHint` also needs to skip `initSpinner` until the view exists.

Tests should pin down several things. When Maps is registered with the package manager, the navigate button opens a dialog whose message uses the decoded name, for example "Delivery Van is near you". The positive button then starts an intent aimed at the Maps package. Without Maps, the toast still appears. The angle wraparound and the non-compounding size are worth a focused test if the overlay can be driven from sensor events. At minimum, a device 20 degrees away across north should stay visible. A size computed twice at the same distance should come out the same.